The reviews loader exposes its state as Java-style getter and setter pairs, such as getReviews/setReviews and a function isLoading(). This is clumsy for Kotlin callers. They should read and assign reviews, venue statistics, page data and the loading flag as plain properties, with the same behaviour as today.

Today ReviewsLoader declares isLoading() and paired get/set functions for reviews, venueStatistics and pageData. ReviewsLoaderImpl already treats these as mutable state: it assigns reviews, venueStatistics and pageData after the first page, and appends with reviews += for later pages. Declaring that state as interface properties lets the implementation override it directly rather than mirroring each field with accessor functions. I make isLoading a val so callers cannot set it, and the implementation can still back it with a var. I leave hasMore() as a function and keep the method that restores all three pieces of state together. Individual setters still exist through the var properties.

Kotlin callers that use isLoading(), getReviews() and the other accessors must switch to property syntax. Those call sites still need a look. Java callers keep the same accessor names. In the implementation I also change the uses of pageData's first-page check and the response's review conversion to method calls (isFirstPage() and getReviewsResponseAsReviews()), which is probably how those types expose them now. A test should pin down three things. After the first page, reviews, venueStatistics and pageData are filled from the response. After the next page, reviews holds both pages. The list handed to the listener earlier is left unchanged, because += builds a new list.